The Xcode target model is missing several queries that callers need, so they have to dig into raw attributes or the project dictionary themselves. Callers cannot ask a target whether it is a UI-testing bundle or any kind of XCTest bundle. They cannot ask whether it is an app extension, or which target hosts its tests. They also cannot read its product type name, list its Swift package product dependencies, or get the existing source files of its sources phase. The target should answer these directly, and it should show its name as its comment when the project file is written.

Today PBXTarget knows its name, product name, build configuration list and build phases. It can list its source references through getSources(). It has an isXCTestTests() check, but nothing for UI tests. The product type lives only in PBXNativeTarget, as a private getProductTypeName() that reads the "productType" attribute. So base-class code cannot use it at all. getBuildFiles flattens the files of each phase through XcodeMetaData.collect. I want that to go through ContainerUtil.flatMap instead, which does the same flattening with the standard utility.

I start by lifting getProductTypeName() into PBXTarget as a public method that returns null. PBXNativeTarget then overrides it to read "productType". With that in the base class, isXCUITestTests() can compare against "com.apple.product-type.bundle.ui-testing", and isAnyXCTestTests() can combine it with the existing isXCTestTests(). isApplicationExtension() follows the same pattern. The base returns false. The native target checks for the "com.apple.product-type." prefix plus "extension" in the name. PBXNativeTarget also gets a getProductTypeId() alias for callers that think in ids. I could have kept these checks only on PBXNativeTarget. But callers usually hold a PBXTarget, and a null product type makes every check answer false for aggregate or legacy targets, so the base class is the better home.

The test host is stored in the project's attributes, not on the target. The path is TargetAttributes, then an entry keyed by this target's id, then TestTargetID, which holds another target's id. getTestHost() walks that chain and stops at null at each step: no loaded project object (getProjectObjectIfLoaded), a target without an id, no TargetAttributes, no entry for this target, or no TestTargetID. It then resolves the id through findById. The result must be checked with instanceof PBXTarget, because a stale or hand-edited id can point at some other object. In that case I return null rather than cast blindly. Using getProjectObjectIfLoaded means this query never forces a load of the project.

getSwiftPackageProductDependencies() resolves the "packageProductDependencies" list through resolveAttributeList. I assume that helper gives an empty list when the attribute is absent, which older projects will have, but I still need to check that. getSourceFiles(settings) maps getSources() to VirtualFiles via PBXReference.findFile(settings) and skips references whose files do not exist. The no-argument form passes null settings. I also add getBuildConfigurationByName as a non-null-name wrapper over findBuildConfiguration, and an EMPTY_ARRAY constant for toArray calls.

The getComment() override returning getName() matters for writing the project file. The writer now resolves 24-hex-digit strings to objects and formats them with comments, so a target should be annotated with its name as Xcode does. PbxWriter's formatReference probably draws on getComment; I need to confirm that path.

Tests should pin down the following. getTestHost resolves a real TestTargetID. It returns null for a missing entry, for an id that resolves to a non-target object, and when the project is not loaded. The UI-testing and extension predicates are true and false for the right product types, and all are false for a target with no productType. getSourceFiles drops references to missing files. A written project shows target references with the target name as the comment.